Encrypting or decrypting files larger than about 2 GB fails or produces corrupt output. Once a block's byte offset passes the int range, the offset wraps around, so mapping either throws or lands in the wrong region. The same happens when skipping to a block for decrypt-while-uploading. That path has a second problem: when the requested block is the short final one, the whole buffer is decrypted, including leftover bytes past what was read, so the last block fails or comes out wrong. Large files and trailing partial blocks should both round-trip correctly.

In both the file-encrypt and file-decrypt loops, each block is mapped with `srcChannel.map` and `encryptedChannel.map` at position `CIPHER_BUFFER_LENGHT*i`. The loop counter `i` is an int, and the constant is probably an int too. The product is therefore computed in 32-bit arithmetic before it is widened to the long that `map` expects. Past roughly 2 GB of file offset the product wraps. It becomes either negative, which `map` rejects, or a wrong positive value, which maps the wrong region and silently scrambles output. The loop bound `multiples` is already a long, so the code clearly expects large files. Only the offset arithmetic falls short.

The block-at-a-time decrypt path has the same flaw in `encryptInputStream.skip(blockIndex*CIPHER_BUFFER_LENGHT)`. Its type is probably int, given how it is multiplied. Right after the skip, it reads into `block` and, if anything came back, decrypts the whole of `block`. The count from `read` is only tested for being positive. For the final block of a file, the read is normally shorter than the buffer. The bytes past the read count are zeros or leftovers, and feeding them to the cipher probably yields a `BadPaddingException` or trailing garbage.

For the overflow, I'm casting the left operand to long at each multiplication site so the product is computed in 64 bits. I'm not changing the type of `CIPHER_BUFFER_LENGHT` itself, because that constant is very likely used as an array or buffer size, where it must stay an int. I'm also not turning `i` into a long. It feeds into the key-derivation string, and although a long would print the same digits, the cast is the narrowest change and leaves that input visibly untouched. The size argument to `map` stays as it is, since one block length never overflows.

For the short read, I'm keeping the return value of `read` and passing only that many bytes to `aesEncrypt`, using `Arrays.copyOf(block, readLength)`. That needs the `java.util.Arrays` import. Adding an offset/length overload of `aesEncrypt` would avoid the copy, but it would widen the helper for one caller. A single block-sized copy per call is cheap next to the decryption. When `read` returns -1 or 0, the existing guard still leaves `result` null, so that behaviour is unchanged.

I want to check the remaining-part handling after each loop, using `rem`, for the same int multiplication. I also want to look at callers that compute `blockIndex`, to see whether they do similar arithmetic. Both still need a look.

Tests should cover a few cases. First, encrypt and decrypt a sparse or synthetic file whose block offsets cross the 2^31 boundary, and compare the result with the source. Second, in the block-decrypt path, request a `blockIndex` whose offset exceeds the int range. Third, request the last, partial block of an ordinary small file and confirm the decrypted bytes equal the original tail with nothing appended. Fourth, check that a file whose length is an exact multiple of the block size still decrypts its final full block unchanged.